The hadith screens are written against one-letter names: fragments extend `t` from `android.support.v4.a`, and they override `a(...)`, `b(...)` and `d(...)`. These names don't match the documented support library API. The code is very hard to read, and it probably won't build against the standard support-v4 library. Each page fragment should use the ordinary Fragment lifecycle, arguments, options-menu and activity-start calls. Behaviour must stay the same: each page shows its numbered hadith text, and the share item sends that text through a chooser. The code should then be maintainable and buildable.

Today `HadisPageFragment` extends `t`. The one-letter overloads map to Fragment methods as follows:
- The static `newInstance` stores the page number with `b(args)`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `hadis_screen_slide` and reads `b().getInt("page")`.
- `a(Menu, MenuInflater)` just calls super.
- `a(MenuItem)` handles `menu_share` by calling `a(Intent.createChooser(...))`.
- `d(Bundle)` reads the page again and calls `b(true)`.

Several overloads share a name and differ only by parameter types, so the meaning comes entirely from the signature. That makes the code fragile and unclear.

My plan is to map each one to the real `android.support.v4.app.Fragment` method: `setArguments`, `getArguments`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `startActivity`, `onActivityCreated` and `setHasOptionsMenu`. I keep every `@Override` annotation. That way the compiler confirms each mapping: a wrong guess such as `b()` versus `b(Bundle)` fails to build instead of silently becoming an unrelated method. I don't consider a thin wrapper subclass that keeps the old names, because it would keep the unreadable surface.

The behaviour has to stay exactly as it is. The page is still read in both `onCreateView` and `onActivityCreated`, because the view is built before `onActivityCreated` runs and `getPage()` feeds the share text. The `"page"` key must stay identical to the one written in `newInstance`, or the page silently becomes 0. The share text then indexes `hadisTexts[getPage() - 1]`, which would go out of range with index -1. `setHasOptionsMenu(true)` must survive, or `onOptionsItemSelected` is never called. The `ActivityNotFoundException` catch stays as it is.

The same renaming has to happen together in the sibling classes, or nothing compiles:
- `HadisFragment`: `onCreateView`, `onViewCreated`, `getResources`.
- `HadisPagerAdapter`: becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`.
- `HadisPagerAdapter2`: becomes a `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`, using `getActivity()`.
- `HadisMaterialActivity`: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `NavUtils.navigateUpFromSameTask`.

Other callers of the old names elsewhere still need a look.

A test should check three things:
- `newInstance(n)` followed by view creation shows text n, that is `hadisTexts[n - 1]`.
- The share menu item starts a chooser carrying that same text.
- Pages 1 and 43 both work, since both adapters report a fixed count of 43.